StoreOwnerSupplier hands back whatever its provider returns, cast to a type named o0_2 from the X1 package. That name is unclear and says nothing about what the supplier produces. The neighbouring suppliers that feed view model lookups now work with androidx.lifecycle.ViewModelStoreOwner, so this one stands out. It should clearly produce a ViewModelStoreOwner, both in its cast and in its class description. Every kind must keep behaving exactly as it does today. The goal is that callers and readers see one consistent, recognisable owner type across these suppliers.

StoreOwnerSupplier already extends Lambda and implements Function0, and its invoke() switches on kind. Cases 0 through 28 and the default all do the same thing: they call provider.invoke() and cast the result to o0_2. The class comment says kind only tells instances apart and has no effect on behaviour. The comment on case 0 explains that a result of another type throws ClassCastException, while a null result passes the cast and is returned unchanged. So the only type-specific part of this file is the o0_2 reference, which appears in the import, the class comment and every branch.

The problem is that o0_2 is an unclear name for what is really a view model store owner. The sibling suppliers are moving to androidx.lifecycle.ViewModelStoreOwner. ValueProvider and ViewModelStateSupplier cast their lazy value to that type and call getViewModelStore(). StoreOwnerProvider casts its provider's result to the same type. If this class still casts to o0_2, callers get a value typed differently from everything around it. If the X1 type goes away along with the other renamings, which is probably happening, the file will also stop compiling.

I plan to swap the import for androidx.lifecycle.ViewModelStoreOwner and replace the cast in every branch and the default. I will also update the class comment so it names the new type. Collapsing the thirty identical branches into a single return is tempting, since the comment already admits they do the same thing. I will leave the switch as it is, though. This task is about the type, and restructuring the method would mix a behavioural refactor into a type rename and make the two harder to review separately. I am importing the type rather than writing the fully qualified name the way ValueProvider does, because this file already imported its cast type. The import keeps the branches short.

The edge cases mostly carry over unchanged. A null from the provider still passes the cast and comes back as null. A non-null result that is not a ViewModelStoreOwner still throws ClassCastException at the cast, only now against the new type. The one behavioural risk is a provider that returns an object implementing the old type but not ViewModelStoreOwner. Today that succeeds, but after the change it would throw. I need to check what the providers actually passed into this class return. They are probably lambdas producing fragments or activities, but I want to confirm that, not assume it.

Beyond this file, I still need to look at whatever constructs StoreOwnerSupplier and whatever consumes its result. Code that treated the return value as o0_2 and called its methods, such as m0(), would need to move to getViewModelStore(), matching what the other suppliers now do. The import of X1.o0_2 should be gone from this file completely, so that nothing here depends on the old type.

A test should pin down that invoke() returns the exact instance the provider returns when that instance is a ViewModelStoreOwner. It should check this for an explicit kind, for example 0 and 28, and for kinds that fall to the default, such as 29 and a negative value. It should check that a null from the provider comes back as null without an exception. It should also check that a provider returning some unrelated object makes invoke() throw ClassCastException. Together these confirm that kind still changes nothing and that the cast now targets the new owner type.